Loading a debug log that has header lines but no sample rows through "Load Existing Data" breaks the screen instead of showing a clear warning. A fully empty file is already refused with a warning. Logs whose sample numbers start above 0 or skip numbers also go wrong: the data table does not list the loaded rows. A log like this should be refused with a warning and leave no chart or loading screen behind. Gapped logs should chart and tabulate like any other. The tests should cover both cases and the no-chart warnings of the axis and gain dialogs.

In `LineChartController`, the chooser path calls `loadDebugData(file)` and then goes straight to `createChartTask()`. Only the other load path checks whether `debugDataList` came back empty. Inside `loadDebugData`, the column titles come from `debugDataList.get(0)`. A log holding only the header lines of the saved example therefore throws there, before any warning can appear. The existing test, `anEmptyLogIsRefusedWithAWarning`, uses a completely empty file. That case reaches a different message ("Debug data log contains no data."), so the header-only case has never been exercised.

The data table fails for a different reason. The click handler on `graphTableButton` reads each point's X value as an index into `debugDataList` and drops any value outside the list. Going by that comment, the X values are probably the sample numbers. If a log's samples run 5, 7 and 9 over three rows, every X value lies at or beyond the list size and gets dropped, so the table comes up empty. Each series holds one point per entry of `debugDataList`, in file order. A point's position in its series is therefore the right index whatever the sample numbers are, so I will iterate positions instead of reading X values.

For the empty case, I will guard after `loadDebugData` on the chooser path the same way the other path does: clear the dynamic content and warn "Debug data log contains no usable data." before any task starts, so no loading screen stays up. `loadDebugData` itself should leave `columnTitles` untouched when nothing was parsed, rather than call `get(0)`, and let the callers warn. I prefer this to catching the exception, because the empty-list check already exists on one path and the two paths should behave alike.

On the test side, I will rename the empty-log test, since it will also cover the header-only file built from `SAVED_LOG.subList(0, 7)`. That test then asserts that no `.chart` and no `.loading-percentage` node remains. With no chart loaded, it clicks "Set X-Axis Bounds" and "Adjust Gain/Offset" and expects their "Valid debug data log must be loaded…" warnings. Several alerts now need closing in one test, so I need a helper that waits for the text, finds the alert's button, and waits for the text to go away. Under a headless run with no window manager, the alert may open behind the screen's stage, so the helper raises the alert's `Stage` with `toFront()` before clicking.

For gaps, I will build `GAPS_LOG` by rewriting the leading ",0,", ",1,", ",2," sample fields of `SAVED_LOG` to 5, 7 and 9. The regex is anchored at line start, so header lines and other columns that happen to contain those digits stay as they are. The reset-graph test loads it, toggles "Current", resets, and checks the series names and the Speed values 100, 101, 102. That pins down that plotting does not depend on sample numbering. The table test closes the first table window, loads the gapped log, opens the table again, and asserts that the rows' samples are 5, 7, 9 in order.

Edge cases: the loop should still bound positions by `debugDataList.size()`, in case a series and the list ever disagree in length. Sorting the index set keeps rows in file order, which matches sample order only for ascending logs; the comment should say file order. The comment on the second load path also needs rewording, because it currently contrasts that path with the chooser path.